When a request asks for a local file whose path contains a character that isn't legal in a URI, such as a space, opening it fails with an IllegalArgumentException. Files with such names should open like any other file in the app's files directory.

Right now openAssetFile takes the files directory as a URI string and appends uri.getPath(), which is already decoded. It then passes the result to URI.create and builds the File from that URI. Decoding brings back characters like spaces, and those are illegal in a raw URI string, so URI.create throws IllegalArgumentException before we ever reach the file. The existing comment even admits this. I could re-encode the path before concatenating, but that means two conversions that can disagree on edge cases like '%' or '#'. Since the decoded path is already what we want on disk, the simpler fix is to build the File directly from getFilesDir().getPath() plus uri.getPath(). The URI import may go unused and should be checked.

The isInFilesDir canonical check still follows and still has to reject ".." segments and symlinks that escape the directory. Building the path from a plain string doesn't normalise anything, so that check matters just as much as before. A test should open a file named with a space and get a descriptor back. It should also confirm that a path with ".." still fails the check as it does today.